The local trust store code talks to the JSS library through class references with unclear single-letter names: a certificate type under one of the short lettered packages, an ASN.1 decoding helper, an object-identifier type and an extension type. The code is hard to read and review, and it is tied to a library build that exposes those names. The store should work against the library's public, descriptively named types for certificates, extensions, object identifiers and ASN.1 decoding. Adding, looking up and loading CA certificates and their CRLs must behave exactly as it does today.

This class keeps the local set of CA certificates and the CRL for each one. addCACert takes a JSS certificate together with a CRL in binary form and passes them to Flags.create. getCACert takes a user certificate, reads the issuer name, and looks up an extension by an OID string from lookupStrings[3]. If that extension is present, it decodes the value so the matching CA can be found. getCRLFromRevocationValues matches a CRL to a certificate's issuer. The loading code decodes certificate bytes either by streaming them through a ByteArrayInputStream or by calling the ASN.1 helper on a byte array. All of these refer to the certificate type as org.mozilla.jss.d.a.a, to the decoder as org.mozilla.jss.asn1.i, to the OID type as pb, and to the extension type as f.

These names say nothing about what they are. The same types appear under different lettered packages in other places: a sibling LocalStore uses org.mozilla.jss.c.a.a for what is clearly the same certificate type. So the code depends on a naming scheme that changes between builds of the library. What I want is for every JSS reference here to use the library's public names: org.mozilla.jss.pkix.cert.Certificate, org.mozilla.jss.pkix.cert.Extension, OBJECT_IDENTIFIER and ASN1Util. I'll import the short ones and fully qualify Certificate, because Certificate is ambiguous with the java.security.cert types this file already deals with.

I'm changing only the type names. The member calls stay as they are: e(), d(), b() and ASN1Util.a(...). They have the same shape here, and renaming methods is a separate, riskier job that would need checking against the library signatures. That means the public signatures of addCACert, getCACert and getCRLFromRevocationValues change their parameter type. It is the same runtime class under its proper name, but every caller has to be switched too. The sibling LocalStore, CryptoUtils and SignatureHelper already need the same switch, including the pkcs7 SignerInfo type, and other callers probably exist and still need a look. A mixed state will not compile.

One spot needs care. In getCACert the decoded extension value is cast to ExtensionValue through a reference to i. Once the import of i is gone, that call has to go through ASN1Util instead, the way the sibling store does with ASN1Util.decode. I have to check which ASN1Util method really corresponds to the old call. If I pick the wrong overload, the code could still compile and yet decode with the wrong template.

On edge cases: getCACert must still treat a missing extension as null and fall back the same way. The OID comparison has to build OBJECT_IDENTIFIER from the same string in lookupStrings[3]. getCRLFromRevocationValues must still return null when crlValue is null. The two loading paths must still add a CA only when a CRL is found. Nothing here should change which certificates get accepted.

For tests, the first check is that the whole module compiles against the library with no lettered JSS references left. Beyond that, a test should decode a known CA certificate from bytes along both paths, the stream-based one and the ASN1Util byte-array one, and add it with a known CRL. Then getCACert with a user certificate that carries the lookup extension should return the matching Flags. A certificate without the extension should go through the fallback unchanged. A revocation block whose issuer does not match should give a null CRL.